The enum that names every shortcut-bearing command is called CollectionCategory. Yet it holds general, code-editor and main-menu commands such as undo, copy and refresh view, not only collection ones. The misleading name confuses anyone binding shortcuts. The type should carry a name that says it identifies commands, used consistently everywhere.

Today QueryCodeEditor builds a "Refresh View" menu item and passes CollectionCategory.MAIN_MENU_VIEW_REFRESH_VIEW to MenuBinder.bindAction, so the item shows the main menu's F5 accelerator. The same enum is the key type of the Shortcuts table and the parameter of ShortcutSupport.bind. It is also what EditorAction.getCommandId returns. Its constants cover GENERAL_UNDO, CODE_EDITORS_COPY, MAIN_MENU_VIEW_REFRESH_VIEW and the COLLECTION_* ones. The interface method is already named getCommandId, which points at the right name: CommandId.

I'll do a pure rename of the type and keep every constant name and every key mapping as it is, so no behaviour shifts. I won't split the enum into several category types. That would touch every caller's logic for no gain. The rename has to reach every import and signature: MenuBinder, Shortcuts, ShortcutSupport, each EditorAction implementation and this editor. Probably other users elsewhere need it too, so I'll search the project for leftovers. There is no new behaviour to test. The build compiling cleanly, with the refresh item still showing F5, is the check.